ShareActivity attaches a share image through a class named `l` from the Umeng media package. The name is unclear, and it makes the share code hard to read and fragile. The image should go through the SDK's public image media type, so sharing with a picture keeps working and the intent is obvious.

When `imageUrl` is non-empty, ShareActivity builds a `com.umeng.socialize.media.l` from the activity and the URL, then passes it to `shareAction.withMedia`. The unclear name `l` hides that this is the image media object. It also probably breaks whenever the Umeng dependency changes what that symbol resolves to. Umeng's documented type for this job is `UMImage`, and it takes the same (context, url) constructor. So I swap the import and the local declaration, and leave the `TextUtils.isEmpty` guard and the rest of the `ShareAction` setup alone. Text-only shares still skip the image.

Other places in the project probably use the same media import and need the same fix, which I still need to check. The build must resolve `UMImage` from the Umeng jar in use. A manual check should share once with an image URL and once without, and confirm that both succeed.